The room earn-coin screen no longer builds against the shared pieces it uses. Result handling, LiveData observation, the room-state event, the adapter's callback hooks and the room UI state have all changed shape, and this fragment still calls them the old way. Sibling screens such as the questions, answer and question-creation screens are being moved to the new forms at the same time. This one needs the same update, so the module compiles and the screen keeps working as before: questions load and refresh, banners show, and taps on questions, events and load-more lead where they did.

Right now the fragment observes questionUserResource and otherQuestionsResource with a bare observe block. Inside it calls a free-standing handleResult(resource, onEmpty, onResult). It wires the adapter through setter functions like setOnCreateQuestion and setLoadMoreListener. It sends UpdateStateRoom with a state argument, reads xuViewModel.uiState as it.state?.events, and flips dataInitialized on the adapter. The sibling screens now call observe with an explicit owner and handleResult as an extension on the resource, with named onLoading, onSuccess and onError callbacks. They also set adapter callbacks as properties and pass roomState to UpdateStateRoom. So those helpers have probably moved to that form project-wide, and this fragment's old calls no longer resolve.

The fix is to follow the same form the neighbours use, not to add local wrappers that keep the old signatures. Wrappers would hide the migration and leave two ways to handle results. For the observers I pass this@RoomEarnCoinFragment as the owner and call resource.handleResult. The old onEmpty block was empty, so the new onLoading block stays empty too, and the old onResult body moves to onSuccess unchanged. The _binding null checks stay in place. The comment there already says results can arrive after onDestroy has released the binding, and using the fragment itself as the owner does not change that.

The adapter hooks become plain assignments: onCreateQuestion, onMoreQuestionInRoom, onQuestionClick, openEventDetail and loadMoreListener. The lambda bodies stay the same, including the it.toInt() conversion of the load-more page. The adapter's initialized flag is now isDataInitialized, so showPlaceHolder sets that before calling initData(videoId). In handleQuestion and handleMoreQuestion the named argument becomes roomState. I leave time = question.time as it is, since that parameter name matches what QuestionsFragment now passes. I also switch onCreateView to return a non-null View, because binding.root is never null there.

The event stream needs some care. The old mapping tolerated a null state and read events directly. The new state appears to be non-null and exposes listEvent as a wrapper, so I map to listEvent.dataOrNull. The uiData?.run guard then keeps the documented behaviour: a state with no event list is skipped and the banners stay as they are. I should check that dataOrNull really returns null while loading or on error, and not an empty list. An empty list would clear the banners instead of leaving them alone.

Other callers probably need a look as well. Anything else that constructs UpdateStateRoom, uses the old RoomEarnCoinAdapter setters, or reads dataInitialized has to move too. The adapter construction still returns early when there is no context, which leaves roomEarnCoinAdapter null. The observers already guard against that through the null checks.

For tests, the main one is that the module compiles. Beyond that, a fragment test should check a few things. A question tap sends UpdateStateRoom with RoomState.ANSWER, the question's videoId, its id as a string and its time. The create-question hook sends OPEN_ATTACH_PRODUCT. Load-more passes the page through as an Int. A ui state with no loaded event list leaves the banners untouched. A success arriving after the view is destroyed must not crash.